If setData is called twice in quick succession on the chapter-level point map, the placement from the earlier call can still run after the later one. The map can then show points from a stale data set. Only the last data set's points should appear.

In PointLineMainLayout, setData defers point placement with post, so the drawing area is measured before anything is placed. Nothing cancels that posted Runnable. If setData runs again before the queue drains, including a call with null that clears the points, the earlier task still runs and places points from the old data. The result is extra or stale points. The simple and low-level layouts post the same kind of deferred task and have the same flaw, so they need the same treatment.

I keep the post, since it is what makes the measured size available. I will hold the posted Runnable in a field. At the very start of setData, before the null check, I call removeCallbacks on it so that even the clearing path cancels any pending placement. removeCallbacks with a null field on the first call should probably be harmless. A Robolectric test with a paused looper should call setData twice, then idle the looper and assert that the child count of layouPoints matches only the last set. It should also check that data followed by null leaves zero children.